The days-only widget settings preview resolves its theme colours through an unclear helper from an unrelated library internal. It also imports the widget-location storage from a package that no longer matches the rest of the widget settings screens. The preview should get its colours and saved location the same way as the other widget settings screens, so it builds and behaves consistently.

Today updateWidgetPreviewCoroutine picks background and text colours from activity.selectedTheme. For "dark" and "light" it reads R.color.black and R.color.white through h0_2.r from androidx.work.impl. That is an internal class with an unclear name and no clear contract. It is a poor thing to depend on for resolving a colour resource. ContextCompat.getColor does exactly this job and is the standard call. The sibling hours and days preview files are moving to it too, so I switch the same way.

The behaviour has to stay the same. "custom" keeps customBackgroundColor and customTextColor. Alpha still applies only to the background through activity.setAlpha, never to the text. An unknown theme still throws IllegalArgumentException.

WidgetLocationStorage now comes from app.util.Prefs under an import alias. That keeps the existing call sites in this file unchanged, the same way the other files alias Prefs as AppSettings. I still need to check that Prefs provides whatever this file calls on WidgetLocationStorage.

A test should check that each named theme yields the expected colour pair, with alpha only on the background, and that an unknown theme still throws.